The stat views (speed, distance, perimeter, area) and the map scale bar still take their units from the old settings controller's nautical-units switch. The comments already say nautical units should follow developer mode. Nautical units should appear exactly when developer mode is on, and metric or imperial otherwise, read from one consistent settings source across all these views.

Today SpeedStat asks MapApplication's settings controller for nauticalUnits() and metricUnits(). When nautical is on, denominatorUnit() and unit() give the knots abbreviation and numeratorUnit() gives -1. Otherwise the numerator is kilometre or mile, the denominator is hour, and unit() gives km/h or mph. Distance, Perimeter, Area and ScaleBarView branch the same way. Distance and Perimeter's comments say the nautical fallback belongs to developer mode, but the code checks a separate nautical setting. I want every view to use the settings store's isDeveloperModeEnabled() and isMetricUnits() instead.

The Hilt-injected views (ScaleBarView, and Area's field) can switch their type to SettingsStore. SpeedStat, Distance and Perimeter reach settings through MapApplication.instance, so I need an accessor there that returns the store from the dependencies. The name getTaskManager is unclear, so its doc comment should say it returns the settings store. All three SpeedStat methods must check developer mode first. Otherwise the -1 numerator could pair with an hour denominator. A test should cover developer mode on and off, each with metric on and off, and check that all three SpeedStat methods agree. The other views, including the scale bar's metric-plus-nautical branch, probably still need a look.